When a user adds a customer's name for a product, it is not saved as a new customer product name. Adding a supplier's name has the same problem. Each screen should create a new name of its own kind, so that customer and supplier naming stays separate and correct.

In AddCustomerNameActivity, the confirm path builds signed params (customerId, colorJson and the rest) and sends them through ProductApiImpl.setProductStatus. That endpoint is product/set_product_status.do, a status call that has nothing to do with saving a customer name. The supplier screen has the opposite mix-up. It calls saveCustomerProduct, so factory names land in the customer group. The ProductApiImpl comment says only the customer group has a save call, so the factory side has no proper save method to route to.

The fix is to point the customer screen at saveCustomerProduct. Nothing else currently uses setProductStatus, so I am turning that slot into saveFactoryProduct on product/save_factory_product.do and routing AddSupplyNameActivity to it. I will update the ProductApiImpl comments to match; the resetProductState note should now refer to setProductEnabled. A test should enter a name on each screen, confirm, and check that "productName" reaches save_customer_product.do and save_factory_product.do respectively.